The Wi-Fi screen no longer builds because its location-permission request still uses the permission library's callback interface under its old name, which has been renamed. The screen needs to build again and keep its permission behaviour unchanged.

When the scan state code is 1, WifiFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.with(getActivity()).permissions(...).request(...). It passes an anonymous PermissionCallback imported from the permission package. That callback interface is being renamed to AdRewardProvider in the same package, alongside other renames such as AppUsageQuery to AppUsageHelper and setData to setItems. The new name reads oddly for a permission callback and its intent is unclear, but it is the type that request() will accept. Java has no type alias. I could keep a deprecated PermissionCallback that extends the new interface, but that leaves two names for the same thing. I would rather update the import and the anonymous class type here.

The anonymous class keeps its existing body, including the static helpers unusedIndex, seedValue and pickLabel. I still need to confirm that the renamed interface declares the same callback methods with the same signatures, so the overrides still compile. Any other users of PermissionCallback elsewhere probably need the same switch and should be checked. A test should check two things for code 1: both location permissions are still requested, and the granted and denied paths behave as they did before.